Robolectric tests each build their own GPS Location by hand. The copies differ: some set a time and some don't, and the provider is given either as "gps" or as the GPS_PROVIDER constant. I want one shared way to make a test fix, so that fixes stay consistent and the tests stop repeating that code.

In CompassScreen.fix, a Location is built from GPS_PROVIDER, latitude and longitude are set, the time is set to System.currentTimeMillis(), and the result goes to the shadow LocationManager's simulateLocation. MapJobTest has the same code as a private helper. LocalityJobTest and ModelLayerTest have near copies that set no time, and ModelLayerTest names the provider with the literal "gps". StartTest, NotesJobTest, SettingsHelpJobTest and StereonetJobTest build fixes inline. Location-dependent code probably checks how fresh a fix is, so leaving out the time is a hidden difference between these tests.

I will move one helper into ModelTestSupport, which already holds shared test plumbing. It will use GPS_PROVIDER and stamp the current time. Each test class will import it statically and drop its own copy. CompassScreen will call it by its qualified name and lose its Location import. StereonetJobTest needs care: it currently copies the previous fix to change only the latitude, so it will call the helper again with the same longitude. A constructed fix should carry the given coordinates, the GPS provider and a current timestamp.